The statistics screen cannot show a student's test history. The tests history section's content does nothing useful, so composing it never displays results. Students should see how many tests they passed and how many they failed, as the server computes them from their attempts, alongside the rest of their statistics.

Right now HistoryContentLambdas is an empty subclass of UndescribedComposable that takes modifier, colours, history and a kind. It overrides nothing, so composing it falls back to whatever the base class does, and that draws no counts. TestsHistorySection uses it as the card content with kind 2. The statistics screen's kind 4 section calls UiHelpers.TestsHistorySection with the student's tests challenges, so the counts never reach the screen. I'll keep history as a field and override both invoke forms, the plain one and the one with a scope, so whichever the caller uses gives the same rows. For kind 2 I cast history to TestsChallengesStatsModel and emit two texts, the stats_tests_passed and stats_tests_failed strings, each followed by a space and its count. That plain text matches the other sections filled in alongside, such as the mastery rows in g98 and ProgressContent.

Any other kind keeps going through placeholder. The cast is safe only while TestsHistorySection passes this model, so that still needs a look. The statistics job test should check that the passed and failed counts appear as the server computes them.